The teacher registration test in AccountTest never checks the subject a teacher chooses. It goes through the subject field with the generic `pick` helper, but it never confirms which subject ends up displayed or what is sent when the profile is saved. A wrong subject code could go unnoticed. The test should pick a specific subject and prove that both the label and the saved code are correct.

Today the test fills in the nickname, uses `pick` on `R.id.tv_grade` and `R.id.tv_tea_subject`, confirms, and asserts the toast, `u.nickName`, `u.isRegist` and the stored user id. Nothing ties the subject to a concrete value. I'll drive the subject chooser directly. I click `tv_tea_subject`, take the latest popup window's content view from the shadow application, and set the `WheelView` `wv_subject` to item 3. Then I press `btn_confirm` inside the popup and assert that the field reads "物理". After the outer confirm, I assert that `u.subjectCode` is "4". That pins the off-by-one mapping between wheel index and subject code, which `pick` would hide.

I keep `pick` for the grade because only the subject is in question here. The popup lookup depends on the subject popup being the most recent one shown. I'll also bring in the `WheelView` import. Alongside this, RegUserInfoActivity now stores the access token after a successful save, and PartnerLoginTest checks that token against the server's token map.